Validator is still built by hand and cannot be supplied by the dependency injection graph the project is moving to. Consumers such as EditPasswordViewModel, which takes an IValidator, need it to be injectable so they can be constructed by the framework instead of through manual wiring.

Validator today has a plain primary constructor taking LocalizedResources, PhoneNumberUtil and IPostalCodeValidator, so something outside has to call it directly. Dagger/Hilt can only supply it if it knows how. LocalizedResources and PostalCodeValidator are gaining injectable constructors in the same effort, so making Validator's constructor injectable lets the graph resolve its parameters. That is simpler than writing a @Provides method that repeats the constructor call. I leave it unscoped, without @Singleton. It keeps per-field error state in a MutableStateFlow, and sharing one instance across screens would leak errors between them.

Other pieces still need a look. PhoneNumberUtil has no constructor I can annotate, so a module probably has to provide it, likely via createInstance with the application context. IValidator and IPostalCodeValidator also need @Binds entries in a module. Old manual construction sites should go. A test should pin down that a Hilt-built EditPasswordViewModel gets a working validator.